The reflection metadata classes in metadata2 (TypeInfoBase, MemberInfoBase, Binder, BooleanMemberAccessor, ConstructorInfoBase) still use the old core SystemType in their signatures. Meanwhile the rest of the code base now uses core RuntimeType. Implementers and callers end up with mismatched parameter and return types. Every type-valued parameter, return value and field should be RuntimeType, so the hierarchy agrees on one type abstraction.

Right now TypeInfoBase implements ValueProvider. Its getGenericParameters returns SystemType[], and getDefaultArgsFor and hasDefaultArg take a SystemType. Its sibling MemberInfoBase declares the same overrides with SystemType. The RuntimeType subclass in metadata2 now extends com.aspose.barcode.internal.core.RuntimeType instead of the support one. So the type parameters have to follow, or the overrides stop lining up with the interface. I'm replacing SystemType with core RuntimeType everywhere in these signatures. In TypeInfoBase I use the fully qualified name rather than an import. That is probably because this package has its own RuntimeType class, and a plain import would collide with it. MemberInfoBase, Binder and BooleanMemberAccessor import core RuntimeType directly.

Behaviour stays the same. getDefaultArgsFor still throws ArgumentNullException on null, and hasDefaultArg still throws NotSupportedException. ValueProvider itself has to change to the new parameter type as well, and any concrete subclasses that override these methods need the same change. Those still need a look. A test should pin down that getDefaultArgsFor(null, …) still raises ArgumentNullException("attributeType") and that hasDefaultArg still throws. Compiling the whole hierarchy should confirm that the @Override annotations still resolve.